The login test pauses with a real one-second-plus wall-clock sleep so that a second click on the login button is not ignored. This slows the suite and ties it to real time. The test should move the app's clock forward instead.

Right now the login test calls Thread.sleep(1100) before clicking the login button a second time. The app drops a click that comes within a second of the previous one, so the test has to get past that window. Sleeping burns real time on every run. It probably also leans on the button checking wall-clock time rather than the Robolectric scheduler, which is fragile. The new mail tests already advance time through the main looper's shadow with idleFor and a Duration, so I want this test to work the same way.

I'll replace the sleep with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That needs imports for Looper and java.time.Duration. Two seconds leaves a clear margin past the one-second window. One thing I still need to look at is whether the button's debounce reads a clock that the paused looper actually advances. If it does, the test should show that the second click goes through: the password-too-short dialog appears and no account gets selected.